The view binding classes keep each listener-bearing view in a private field with an opaque numeric name, such as view2131624048. PaymentActivity's binding has more than twenty of these, covering the pay button, text_pay, the image views and every calculator key. Nobody reading it can tell which field belongs to which view without tracing each assignment. That makes unbind hard to review and easy to get wrong. I want these fields to have names that say which view they hold, in this class and in the other binding classes. Behaviour must stay exactly the same.

Right now the PaymentActivity binding looks up each view by its R.id and keeps the ones that get listeners in private fields. It attaches a DebouncingOnClickListener to each, or a plain View.OnTouchListener in the case of text_pay. In unbind it clears each listener and nulls the field. The fields exist only so that unbind can reach those views again. Their names are bare numbers, and the numbers don't follow the order of the views. view2131624070 holds frame_sub, view2131624069 holds frame_multiply and view2131624062 holds frame_div. Checking that unbind clears the right listener on the right view means cross-referencing every number against its assignment. The comment on the btn_pay field even refers to "the other numbered fields", which admits how little the names tell you.

The fix is a pure rename. Each field becomes view_ followed by the id it holds: view_btn_pay, view_text_pay, view_img_preview, view_btn_ok, view_frame_1 through view_frame_9, view_frame_0, view_frame_000, and so on through view_frame_percent. I keep the id's own spelling, so the login activity's field becomes view_btnLogin rather than a converted form. That way the name can be checked against the R.id on the line where it is assigned. I'll reword the btn_pay comment to speak of the view_* fields. The other comments about debouncing, the touch listener and shared handlers stay as they are.

I considered collapsing the click-listener views into a collection and clearing them in a loop in unbind. That would hide the one exception that matters: text_pay carries a touch listener and must get setOnTouchListener(null), not setOnClickListener(null). A loop would need a special case or would quietly get it wrong. I also considered dropping the private fields and reusing the target's fields, such as target.btnPay. Most of these views, including btn_ok and all the calculator frames, have no target field. The target fields are also probably nulled earlier in unbind, so they can't stand in. Keeping one named field per view leaves the structure as it is and makes it readable.

The risk is pairing. Every new name has to go to the view actually assigned to that old number, not the one the numbering seems to suggest. The sub/multiply/div triple and the img_preview versus img_pick_image pair are the places to double-check, since both images call pickImage. Each renamed field has three uses: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one won't compile, which is a useful check. A wrong pairing would compile fine and still work at runtime, because every view is still cleared once. So the review has to confirm by reading that each name matches its R.id. The order of the clearing statements in unbind stays the same.

The same treatment goes to the other binding classes, each of which holds one to three such fields. SendReceiptDialogFragment gets view_btn_send, LoginPrirerioDialogFragment gets view_btn_login, TransactionDetailActivity gets view_btn_send_receipt, SigningPaymentActivity gets view_btn_confirm, and SelectPaymentActvity gets view_lin_cc, view_lin_dc and view_lin_cash. Doing them together gives the project one consistent naming scheme.

A test should pin down that nothing changed in behaviour. After binding, clicking each calculator frame, btn_ok, btn_pay and both image views reaches the same handler as before. A touch on text_pay still goes to onTouchPay. After unbind, every one of those views has no click listener, and text_pay has no touch listener. Repeating that check in the other binding classes covers their single buttons and the three payment rows.